BaseActivity, and the application and translator base classes alongside it, implement an opaque interface cc.b_2 and expose the component through a method called d(). Callers cannot tell from the code what this is for. They should use the standard Hilt GeneratedComponentManager contract and its generatedComponent() accessor instead, so the dependency-injection wiring reads clearly and matches the library's own API.

BaseActivity extends n_2 and implements cc.b_2, overriding d(). The override builds componentManager lazily with double-checked locking on the volatile field and componentLock, then delegates to componentManager.d(). onCreate sets up the component only when getApplication() is an instance of cc.b_2. BaseApplication, TranslatorActivityBase and ContextAvailableInjector rely on the same interface and method name. The name cc.b_2 is unclear, and the role it plays is the one Hilt's GeneratedComponentManager fills. I switch every one of these classes to that interface together, and rename d() to generatedComponent() everywhere, including the delegated call on the zb managers.

If any class still implemented the old type while the instanceof checks tested the new one, the checks would quietly fail and injection would be skipped. That is why the application class and every activity base have to move at once. The instanceof checks in TranslatorActivityBase, and the comment that explains its short-circuit, need the same rename. The remaining callers of d() in files I am not touching here still need a look. So does whether zb.b_2 and zb.g_2 actually expose generatedComponent(). A test should confirm that an activity under an application implementing the new interface gets a non-null component and is injected exactly once, and that under any other application the component setup in onCreate is skipped.